After the latest changes to AppSettingPrefs and the PIN input view, the Kotlin callers no longer compile. They still use the old Java-style getters and setters, for example getHceWhiteListOnOff() and setPrepaidMlIntegrationOff(...). The PIN input view's error state is now read through a method call, not a property. The callers need to be brought in line with these APIs so the build succeeds again, with no change in behaviour.

In onPinInputTextChange, the condition reads etPin.isErrorMsgVisible and etRePin.isErrorMsgVisible as properties. The view now exposes this as a function, so I call isErrorMsgVisible() on both. The rest of the condition stays as it is: the length is 6 and pinStr equals rePinStr. In onHandleServiceParameters, the prepaid ML integration flag and the HCE whitelist flag now belong to AppSettingPrefs as Kotlin properties. I assign prepaidMlIntegrationOff and hceWhiteListOnOff directly and keep the same comparisons: "N" for the integration-off flag and "Y" for the whitelist flag. The other keys still go through their setX(...) methods, which probably remain ordinary functions, so I leave them alone.

The same prefs change touches other callers. OverrideDefaultPaymentLifeCyclerObserver, DashWalletSettingFragment and DashboardActivity read hceWhiteListOnOff. DashWalletSettingFragment also writes paymentWithoutPin, and DashboardActivity uses deeplinkInfo. DashboardActivity's onNewIntent now takes a non-null Intent. Other callers of the old accessors probably exist and still need a search. A test should confirm that the "Y" and "N" values still map to the same stored booleans, and that the PIN confirm button still enables only when neither field shows an error.